On a phone the pace checker button sits below the fold on today's walk. The first time the pace checker tooltip is shown, the button is scrolled into view and the tooltip appears above it. But today's walk keeps filling in above the button after the tooltip is up, for example when today's earned badges load. That pushes the button down, and the tooltip is left floating where the button used to be, or the button slides off screen. While the tooltip is showing, the button should stay in view and the tooltip should stay right beside it.

Right now onResume checks whether the tooltip has been shown before. If not, it posts a block on the button container that calls requestRectangleOnScreen for the button's bounds and then calls showPaceCheckerTooltip, which puts the balloon up with showAlignTop. That is a single scroll and a single placement. Nothing reacts to later layout changes. When the trophy list above the button gets its rows, everything below it moves down, but the balloon window stays at its first position and the button may no longer be fully on screen. The presenter change, which reads today's badge ids only once the store answers, makes that late fill-in show up more reliably.

I'll move the scroll into showPaceCheckerTooltip, just before showAlignTop, so both the scroll and the placement live in one place. Then I'll register a ViewTreeObserver.OnGlobalLayoutListener on the anchor. On every layout pass it asks again for the button's rectangle to be on screen and calls balloon.updateAlignTop(anchor) to move the balloon. The listener has to be removed when the balloon is dismissed, so I'll set that in setOnBalloonDismissListener. That covers the close button, the title tap and any other dismissal, and a hidden tooltip no longer keeps scrolling the page. I could post a single delayed re-scroll instead, but the list can change at any time, so following layout passes is more robust. The onResume call then shrinks to a plain post of showPaceCheckerTooltip.

One thing still needs checking: updateAlignTop must not trigger a layout in the host window, or the listener would loop. The balloon sits in its own window, so that is probably fine. The test should start the home screen with a badge earned today, wait until trophyRV has children, and then assert two things: the button's visible rectangle is on screen, and the balloon's window y places its bottom just above the button.